Student photos in the worklist rows sometimes show the wrong image, or fall back to the default head picture even though the photo exists. Each row uses the view's tag, set to the photo path, to decide whether a finished background load still belongs to the icon. That tag is shared with other code, and a path does not tell one load apart from another. Each icon should only ever show the result of its latest load.

Right now, getView builds remarkpic as "/" plus photoPathM, stores it with mStuIcon.setTag, and both onBmpGot and onLoadBmpFailed return early unless the tag still equals remarkpic. This has two weaknesses. The tag slot is general-purpose, and any other code that writes it, such as a view-holder or position binding, would make every pending load look stale. Also, equal paths mean equal tags. If a recycled icon gets the same path again, an older load and a newer one both pass the check. Whichever finishes last wins, so a late failure can replace a good bitmap with the default picture. What I need is identity of the load, not of the path.

So I plan to give ImageUtil.AsyncBitMap a bindTo(view) that records the task as the view's current load, and to make it deliver callbacks only while it is still bound. A static unbind(view) will clear that binding. The blank-path branch must call unbind before setting the gender default; otherwise an earlier in-flight load could overwrite it. With those in place, the per-listener tag checks and setTag go away, and remarkpic no longer needs to be final. The same pattern applies to AT0040, AT0040_old, AT0050 and AT0076. A test should pin down that a superseded task, same path or not, never touches the icon, and that unbind stops a pending load.